The zoom-in click handlers and several response and adapter classes are cluttered with explicit null checks on fields that are always set, plus throwaway local copies. We want these handlers to read directly, with the same animation and listener wiring, so they are easier to maintain.

Right now WallparZoomInPressListener.onClick copies the activity field into a local, calls Objects.requireNonNull on it, and only then loads R.anim.zoom_in, attaches a WallparAnimationListener built from that local, and starts the animation on the tapped view. The check and the copy add nothing: the activity is probably always supplied at construction. I'll drop both, along with the java.util.Objects import, and use the field directly in the loadAnimation call and the listener constructor. I won't add a different guard, because a silent skip on null would hide a wiring error rather than surface it.

The one edge case is a null activity. Before, it failed with NullPointerException before any animation loaded. Now the failure probably comes from inside AnimationUtils.loadAnimation instead, which still needs a look. The sibling handlers (WallparZoomInTapListener, WallparZoomInClickListener, StepBAnimListener) and the response and adapter classes get the same cleanup. A test should check that a click starts zoom_in on the view and that the listener receives the same activity.